The animation heartbeat handler field is spelled "animationHearbeat" in the game board view and in the tutorial and level-circle views. The tutorial gray-overlay drawing method is spelled "drawGrayOvelayPlusInstruction". These misspellings make the code harder to search and read, and they spread easily when new code copies them. Every occurrence should use the correct spelling. The instrumentation test that looks up the heartbeat field by name must keep working, and behaviour must not change: same timings, same teardown.

In RoboGrid the animation heartbeat is a RefreshHandler of type ANIMATION. Setup arms it with a 300ms sleep, handleRedraw re-arms it with another 300ms sleep on each ANIMATION tick, and onDetachedFromWindow cancels it with removeMessages(0). The field is named animationHearbeat. TutorialRoundTwo and TutorialRobo use the same name for the same role, and LevelCircle uses it for its 100ms and 500ms delays. Separately, the tutorial path in RoboGrid calls drawGrayOvelayPlusInstruction once the idle counter passes 20. Only the names are wrong; the logic is fine.

I rename the field to animationHeartbeat and the method to drawGrayOverlayPlusInstruction, updating every declaration and call site in each view together. I apply the same field name in all four views on purpose. MainActivityTest checks that a board's ticks have stopped by reading the handler through reflection, passing the string "animationHearbeat" to Play.get. A reflective lookup will not fail to compile when the name goes stale; it fails at runtime. So that string has to change to "animationHeartbeat" as well, and the same name has to hold in every view the test inspects. drawGrayOverlayPlusInstruction is public, so I still need to search the project for other callers, including anything that reaches it reflectively or from tests.

The method bodies, delays and message codes stay as they are. After the rename, a full-text search for "Hearbeat" and "Ovelay" should come back empty. The existing ticksStopped test is the real guard. It should confirm that after a board detaches, neither animationHeartbeat nor mRedrawHandler has message 0 queued, which shows the reflective name still resolves.